In the store detail screen, the state that controls whether the delivery point selector is expanded is named `showCart`. There is no cart involved, so the name misleads anyone reading or changing this code. It should be renamed to describe what it actually controls, with no change in behaviour.

In `StoreDetailScreen`, a remembered boolean `showCart` decides whether `DeliveryPointSelector` is expanded. `onExpand` sets it to true. `onPick` stores the chosen point in `selectedPoint`, sets `showCart` back to false, marks `quoting`, clears `error`, and launches `DeliveryQuoteLoader`. Nothing about a cart is involved. The name probably dates from an earlier use of the screen and now hides what the flag really does, which is a trap for anyone working near the quote flow.

I'll rename it to `showPoints` to match the `expanded` parameter it feeds. The type, the initial value of false, and every place it is written stay the same. I'll update all uses together: the declaration, `expanded`, `onExpand` and `onPick`. If any use is missed, the build fails, so nothing can be half-renamed. I should still search this file for any other `showCart` reference before finishing. Since behaviour doesn't change, no new test is needed. An existing UI test of expanding the selector and picking a point should pass unchanged. The other renames in the wider cleanup follow the same readability aim and are independent of this one.